The binding classes look up child views through a project-local helper named ViewLookup instead of the standard view-binding library. They should use the library's lookup, so these bindings behave like ordinary view-binding code and no longer depend on a separate helper.

StyleJ04Binding finds its iv_image ImageView with ViewLookup.findChildViewById. When the view is missing, it throws a NullPointerException naming the resource. Other bindings in the same package call ViewLookup.findById for the same job. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the library call these classes are meant to build on. That is better than renaming or keeping the local helper, because the library is the shared reference point. I also add the imports for ViewBindings and ViewBinding, since the class implements ViewBinding.

The null check and the "Missing required view with ID: " message stay as they are. So the observable contract should hold, provided the library lookup finds the same views as the old helper. That is probably the case, but I still need to check it against ViewLookup. Other bindings get the same substitution, and it is worth checking whether ViewLookup has any callers left. A test should inflate each layout and bind it, and should confirm that a missing iv_image still produces the same exception text.